If the platform pauses or resumes the app before its worker thread has finished building the game engine, startApp and pauseApp dereference a null engine and crash. Pausing and resuming should be safe at any moment. If engine setup fails, the app should report the error and exit rather than hang.

At present, startApp starts the worker thread on the first call. Every later call does engine.resumeGame() directly, and pauseApp always casts engine to GameScreen and calls pauseGame. The engine is only assigned inside run() on that worker thread, so a pause or a second startApp that comes early hits a null engine. The fix I want is a plain null check around both calls. A pause that arrives before the engine exists has nothing to pause, and the first frame will start in a fresh state anyway. That is simpler than making the lifecycle callbacks wait on the worker thread, which could block the system thread. In run(), the catch block swallows any exception and returns, which leaves a MIDlet that is alive but dead. I will print the stack trace and call WRAPPER.exit(this) there.

A test should drive a real pause and resume through the midlet once the game is running. It should check that the area's tune stops on pause and that frames continue after startApp. It should also check that the game comes back in its menu (dialog 9), that the next key press restarts the tune, and that LEFT_SOFT closes the menu. The pause-before-engine case probably needs its own check too.